The cheque model classes use names that do not fit a cheque. ChequeInfo calls its payment "session", its status "handler", its cipher mode "profile" and its date "name", and ChequePayment talks about a user id and user name. These names mislead anyone reading or calling the code. The fields and accessors should be renamed to what they actually hold: payment, status, mode, date, amount and payee.

Today ChequeInfo stores a ChequePayment under "session", a PaymentStatus under "handler", a CipherMode under "profile" and a String under "name". Only getName, getSession and getHandler can read values back; profile and version have setters only. ChequePayment holds a Long "userId" and a String "userName", and only userId has a getter. The types are already correct; only the names are wrong. I rename fields, getters, setters and parameters to payment, status, mode and date, and to amount and payee. I keep the types and the existing read/write asymmetry as they are, and I update the class comment to match. The other route would be a wrapper or deprecated aliases. That keeps the wrong vocabulary around, so a clean rename is better.

Every caller has to change with the rename. ChequeConverter must call setStatus, setMode, setPayment, setDate, setAmount and setPayee. Its local variables (handler, profile, session) can probably stay as they are. Other callers of the old getters still need a look. A test should pin down that a converted cheque exposes its date, payment amount and status through the new getters, filled from the same ChequeField positions as before.